Several fragments in the field tool have accumulated small readability problems: redundant parentheses around casts, view lookups whose results nobody uses, throwaway temporaries, and parameter names like `data` that hide their meaning. In the Tempo connection view, the date helper takes a value in seconds but does not say so in its signature. The code should read plainly, with names that state their units, while every screen behaves exactly as it does today.

In the Tempo connection view fragment, `onCreateView` casts the host with an extra pair of parentheses around `(FieldToolActivityAAR) getActivity()`, and it looks up `tvLoading` from `R.id.loading` even though the view does not seem to be needed. `getMyPrettyDate` takes `long data`, returns "-" when it is 0, and otherwise multiplies by 1000 to build a `Date` formatted as "dd-MMM-yyyy hh:mm a". It stores the result in a local `t` only to return it. My fix is a rename and a tidy, not a redesign. I rename the parameter to `seconds` so the `* 1000` explains itself without relying on the comment. I return `sdf.format(time)` directly and drop the redundant parentheses. I am not converting to `java.time` or passing an explicit locale, because that would change output and this pass must not.

Dropping the `tvLoading` lookup is the one step with a real risk. Before I remove it, I need to confirm that nothing else in the class reads `tvLoading`. If something does, that code would hit a null field at runtime, so either the field goes too or the lookup stays. The other fragments get the same treatment: clearer names such as `cmdObj`, a duplicate `setAutoFocusEnabled(true)` call removed, and declarations merged with their first assignment. Each edit should leave behaviour unchanged. A check should confirm that a zero timestamp still yields "-" and that a nonzero one formats the same instant as before.